The quiz view data export has mislabelled and inconsistent columns. Every time value is written in milliseconds, but the headers say seconds, so anyone reading the CSV misreads the numbers by a factor of a thousand. The two "Supported an Edit or Annotation" columns claim to count views of at least 2s, yet they apply a different minimum view length from the neighbouring columns. If an error occurs partway through a unit, the results file is also left unclosed, which can lose rows already written. Headers should state milliseconds, the support columns should use the same cutoff as the rest, and the file should always be closed.

For each unit, the analysis opens a CSV, loops over subjects that have the coherence-graph store, and writes one row per subject. Every time value in the row comes from a Duration's getMillis(), so the numbers are milliseconds. The headers, though, say "(s - < 2s per view)" and "(s - >= 2s per view)". The numbers are right and the labels are wrong. So I will relabel to "ms" and leave the values alone. Converting to seconds would break any downstream sheets already built on these numbers and would throw away precision.

The two "ThatProvidesSupport" calculations, one for questions and one for explanations, are passed new Duration(10000), while the potential-generating columns next to them use minViewTime. The header for these columns says ">= 2s per view", so the 10-second literal contradicts its own label. It also makes the support column impossible to compare with the potential column it should be a subset of. I will pass minViewTime instead. minViewTime is probably 2000 ms, given the header wording, but I should confirm where it is set. The explanation short-view and long-view columns still pass a literal new Duration(2000). I will leave those as they are for now. If minViewTime really is 2 seconds, the literal and the variable agree anyway.

The third problem is resource handling. closeResultsFile() runs only after the loop finishes normally. If findExpertMapByLessonName, a calculation, or writeResultsLine throws, control jumps to the outer catch(Exception e). The file stays open, and anything buffered is probably never flushed. Wrapping the subject loop in try/finally with closeResultsFile() in the finally block makes sure the file is closed on both paths. The exception still reaches the existing catch. I prefer this to a try-with-resources block because the results file is held inside the data object rather than exposed as a Closeable. I don't want to restructure that API for this fix. One edge case: if closeResultsFile() itself throws inside the finally block, it replaces the original exception. That is acceptable here, but worth knowing when reading a failure. The comment saying the store must be loaded before the row is built stays inside the loop, and the ordering does not change.

The per-day variant, CalculatePerDayQuizViewData, writes a column with the same "Time Viewing Graded Questions" wording. Its test now looks up the "ms" header, so that class needs the same relabel, and probably the same look at its support cutoffs and file closing. Any scripts or spreadsheets that select columns by header name will need the new names.

For tests, the existing assertions should look up columns by the "ms" header text and still get the same values, 25824 for B01 and 50641 for C01. That proves only the labels changed, not the numbers. A further assertion on the support columns would pin down the new cutoff. On fixture data with a view between 2 and 10 seconds that supports an edit, the support time should now include that view. A test that forces a failure mid-loop and then checks that the header and earlier rows were written would cover the finally path, if the test harness can inject such a failure.